Font lookups across the popups and dialogs use an inconsistent mix of asset keys for what are really two fonts, a regular one and a bold one. Each UI element should pick one of these two named fonts, so styling stays consistent and easy to maintain.

In ExtraWordsDialog, both the collected-words label style and the claim button style fetch their font through gameScreen.game.assets.b with AssetPaths.FONT. Elsewhere the same lookup uses a grab-bag of other names: BUTTON_FONT, primaryFont, secondaryFont, regularFont, boldFont, fontKey. The plan is to settle on two keys, fontMain for regular text and fontBold for emphasized text. In this file both uses are plain text, so both become fontMain. I only swap the key and keep the c_2 class argument, ThemeColors.TEXT and the button patches as they are.

I'm keeping the naming to two fonts rather than one key per screen, since per-screen keys are what created the drift. The rename also has to land in AssetPaths and wherever the fonts are loaded, which I still need to check, along with FreeHintsDialog, RemoveAdsScene, ResultView, BillingActivity, HowToPlayScene and GoldCounter. A useful test is that every popup opens without a missing-asset error and renders its labels and buttons with fontMain or fontBold.